The editor's molecule type carries a vague name. What the document holds as a molecule or fragment, with its atoms and bonds, is called DocumentObject. That makes code that moves structures between the editor and CDK hard to read, because "document object" could mean any item in the document. The type is now being renamed across the editor so the name says what it holds. The converter between editor molecules and CDK's IAtomContainer should use the clearer name in its code and its documentation, so it stays consistent and compiles against the renamed type.

The converter turns a list of editor molecules into one CDK IAtomContainer. It casts each element of the untyped list to DocumentObject and walks its getAtoms() and getBonds(). Atoms map to CDK atoms, using a PseudoAtom for unknown symbols, and bonds are added by atom index through a HashMap. The reverse direction partitions the CDK container into connected parts and builds a new DocumentObject(false) for each. The class Javadoc also names DocumentObject as the editor's molecule type.

The molecule type is becoming Molecule, a DocumentItem subclass that keeps the same getAtoms()/getBonds() accessors and a constructor taking the sequence flag. That means the converter needs only a rename: both casts in the forward loop, the construction in the reverse loop, and the Javadoc. I'm not switching the raw List of Object to generics while I'm in here. Callers probably pass raw ArrayLists, and changing signatures would widen the edit beyond the rename. The false passed to the constructor keeps its meaning as "not a residue sequence", so the output stays the same. The screen-to-angstrom scaling and the y-flip stay untouched.

The remaining uses of DocumentObject elsewhere still need a look so nothing casts to a type that no longer exists. The field on Atom that points back to its molecule also needs checking; Molecule.refresh() still assigns atom.documentObject. A test should round-trip a small molecule, including an unknown-symbol atom, through CDK and back. It should check that the result is a list of Molecule instances with the same atom symbols, bond orders and coordinates within float tolerance. With disconnected fragments, it should check that one Molecule comes back per fragment.